The data-binding classes for the address-contact edit screen, the logout sheet, education edit, delete-reason rows and the partner-preference screen still call text and drawable helpers from in-house packages (adapters.TextBindingAdapter, app.databinding.adapters.TextBindingAdapter, resources.DrawableLoader). We want every binding to use the standard androidx data-binding and AppCompat equivalents, so the project stops depending on those local helper classes and behaves the same way as stock generated bindings. Two-way text binding must keep working exactly as now: edits flow back to the view model, and values set from the model appear in the fields.

Today the address binding imports adapters.TextBindingAdapter. It uses that class three ways. The five InverseBindingListener instances read edited text with getTextString(editTextN) and push it into the matching viewModel field: houseName, pincode, locality, city and state. When the 0x2L flag is dirty, the class attaches watchers through setTextWatcher(view, null, null, null, listener). When the 0x3L flag is dirty, it writes the model values in with setText. The other bindings follow the same pattern. The logout sheet reaches the helper by a fully qualified app.databinding.adapters name, and education edit and delete-reason also load drawables through DrawableLoader.getDrawable.

The problem is the dependency, not the logic. These helpers copy what androidx.databinding.adapters.TextViewBindingAdapter already provides. That class has getTextString(TextView), setText(TextView, CharSequence), and a setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. AppCompatResources.getDrawable(Context, int) covers the drawable loading. Keeping private copies means keeping them in step with the library for no benefit, so I'm pointing every call site at the library classes.

I could instead make the local helpers forward to androidx and leave the call sites alone. That keeps an extra layer and the old package names, which is the thing we want gone, so I'd rather edit the call sites. Because the library signatures match the calls already in use, each change is mostly an import plus a class-name swap, and the arguments stay as they are. The one real difference is in education edit. It calls TextBindingAdapter.getText(inputText), which has no same-named counterpart. It has to become getTextString so it still returns a String for educationDetail. I need to check the old getText returned the String form, not a CharSequence or an Editable.

One edge case is feedback loops. The library setText compares the new value with the current text and skips the write when they are equal. That stops a two-way round trip from resetting the cursor on every keystroke. I should confirm the old helper did the same, or at least did nothing the screens relied on, such as always rewriting. Null model values are another edge case. The delete-reason comment says that with no model the hint, input text and counter all get null. The library setText treats a null as empty text, which should match, but it's worth a check. Passing null for the three watcher callbacks is fine, because the library skips callbacks that are null.

Beyond the files named here, other bindings probably use the same helpers, so I need a project-wide search for adapters.TextBindingAdapter, app.databinding.adapters.TextBindingAdapter, adapters.ViewBindingAdapter and resources.DrawableLoader. Two files now import androidx.databinding.adapters.ViewBindingAdapter instead of the local one, and the calls that go through it need checking against the library's signatures. Once nothing references the local classes, they can probably be deleted.

For tests, I want an instrumented or Robolectric check on one of these bindings. Setting viewModel.houseName should show that text in editText1. Typing into editText1 should update viewModel.houseName through the inverse listener. Setting the same value again should leave the selection unchanged. The same round trip should hold for the education input and for the delete-reason field, including text typed while no model is bound, which should be dropped. A simple check that the save button background still picks the violet or orange-red drawable based on royaleLiveData would cover the AppCompatResources swap.